Several parameter and local names in the bidding code describe the wrong thing. The callback setter on the bidding listener names its `Runnable` "controller". The neighbour-price locals hold placement IDs but are called "platform". `BidCallback.onBidLoaded` names its `LoadedAd` "medium". These names mislead readers and implementers. They should say what each value actually is, with no change in behaviour.

In `BiddingAdMatcher`, the neighbour lookup sorts the controllers with `EcpmComparator`. It pairs the previous and next entries' `getPlacementId()` with their eCPM and passes both pairs to `setNeighbourPrices`. The destructured names `prevPlatform` and `nextPlatform` suggest an ad network rather than a placement ID. I am renaming them to `prevPlacementId` and `nextPlacementId`. The `null to -1.0` fallbacks at either end of the list stay exactly as they are. `setCallback(controller: Runnable?)` stores a plain callback into `biddingCallback`, which is confusing in a class full of real `AdController` parameters. I am renaming that parameter to `callback`.

Because `setCallback` is declared in `BiddingListener` and overridden here and in `StepAdListener`, the rename belongs in the interface and in each override together. That keeps named-argument callers consistent and avoids Kotlin's warning about parameter names that differ from the supertype. Any caller that passes `controller =` by name would need updating, and that still needs a look. I am also renaming `BidCallback.onBidLoaded`'s `medium` to `loadedAd`. This is purely a naming change, so existing tests should pass unchanged. The useful thing to pin down is that the neighbour prices still arrive in the same order.